The channel-list view holders and adapters are built on in-house base classes and a custom null-check helper rather than the standard RecyclerView and Kotlin runtime types. Move the category holder onto the standard ViewHolder so it works with the adapter and listener code being migrated alongside it.

Right now CategoryViewHolder extends ItemViewHolder and checks its findViewById result with RuntimeSupport.checkValueNotNull before casting it to the TextView for tv_category_name. It then wires an ItemClickListener and an ItemFocusListener in mode 0. ChannelAdapter, ChannelViewHolder and ItemClickListener are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and Intrinsics. Once ItemClickListener's constructor takes a RecyclerView.ViewHolder, a holder that still extends ItemViewHolder probably no longer fits those types. So this class has to switch too.

The change is small. I extend RecyclerView.ViewHolder directly and swap the null check for Intrinsics.checkNotNullExpressionValue, keeping the same "findViewById(...)" message. I keep a single base type rather than adding a bridge class, which matches what the sibling holders do. ItemFocusListener and CategoryAdapter still need a look to make sure they accept the standard types. A test should bind a category row and confirm that click and focus still reach the category branch.